The Moshi models in the maps SDK depend on an annotation-processing step that generates their JSON adapters at build time. We want to stop generating them and keep adapters for these models in source instead. Parsing must stay reflection-free, and the JSON format must not change.

Today every model, including MapDataPayload and its nested Entrance, LocalLinearTransformStrategy and Param, carries @JsonClass(generateAdapter = true), so Moshi codegen writes their adapters during compilation. Setting a non-empty generator value tells codegen to skip a class. At runtime Moshi still looks the adapter up by its conventional name. Nested classes follow that convention too, which is probably an underscore-joined name such as MapDataPayload_EntranceJsonAdapter. This lets me drop the processor without switching to reflection. Using KotlinJsonAdapterFactory would also remove the processor, but it would bring reflection back, so I am not taking that route.

Each adapter I commit has to match the conventional name and reproduce the generated behaviour exactly. That covers the Json names, the nullable fields such as accuracy, the default of emptyList for events, and the nested mapGrid arrays. Te2MapInfoVersion still uses plain generateAdapter = true and needs a look. Tests should round-trip every model through a Moshi instance that has no reflective factory.